When the server's response to a shoe-size students request can't be parsed, the progress dialog just disappears and the user is told nothing. They should see a message saying the response couldn't be read and asking them to check whether their details were saved.

Today the JSONException catch in ShoeSizeStudentsResponseListener dismisses activity.progressDialog, but only if it is non-null, showing and the activity isn't finishing. It then prints the stack trace and returns. The user sees the spinner vanish with no feedback. Because the request may have reached the server before the reply failed to parse, the user can't tell whether their data was stored.

I'll keep the existing dismissal and logging and then build an AlertDialog with the activity as context. It gets a fixed message asking the user to check whether the details were saved, is not cancelable, and has a plain "OK" button with no listener. I'm using an alert rather than a Toast because the user needs to acknowledge something uncertain. AlertDialog probably needs an import, which I still need to check. One edge case: the new dialog is shown without the isFinishing check, so a finishing activity could hit a window error. A test should feed malformed JSON and assert that the progress dialog is dismissed and the alert appears with this message.